After switching to another client from the dashboard, opening that client's first account should show its own balance on the cards page. Nothing checks this today. The cards page's state can outlive a client switch, so a page the signed-in client opened earlier could leave its balance showing for the held client. The switch test should cover that path.

Separately, several tests assume every client's first account is called "ACC-1" or has a fixed IBAN. They should instead read whatever account the fake bank holds for that client, so they keep passing when account ids and IBANs differ per client.

Today `theDashboardSwitchesToAnotherClientOfTheUser` sets the held client's balance with `book("sw-b").accounts["ACC-1"]!!`. It then only checks that the dashboard model's `checkingSavingsAccounts` show 123.45 after the switch. The second test in this class also reaches "ACC-1" directly for its operation and balance setup. It even puts the literal "ACC-1" into the account-balance request body. Every one of these lookups assumes the fake bank names each client's first account "ACC-1". If the bank server's books give accounts per-client ids or IBANs, and the other tests moving off fixed IBANs suggest they probably do, then `accounts["ACC-1"]!!` throws and the hard-coded accountId asks for an account that does not exist. So I replace each lookup with `accounts.values.first()`, and build the request body from that account's `id`.

The more interesting gap is the cards page. I get `CardsViewModel` through `ViewModelProvider(activity)`, so it lives at activity scope. Its `accountBalance` can therefore survive a client switch that only swaps the dashboard's data. The dashboard assertion alone would not catch the cards page still showing the previous client's balance. I want the test to open the first account's cards page once as the signed-in client, which primes that shared model. Then, after the switch, it opens the page again and requires the held client's balance.

To do that from the dashboard, I add a small local helper inside the test. It finds the single `OtherAccountsFragment` among the screen's child fragments and waits until its list adapter has two items. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out at a fixed 1080 by 1920 size; without that, `findViewHolderForAdapterPosition(0)` would return nothing. It then clicks the item layout of the first `OtherAccountViewHolder` and waits until a caller-supplied predicate holds on `formattedBookedBalance()`. Finally it pops back to `dashboardFragment`, so the rest of the test starts from the dashboard again. A predicate suits better than a fixed value here. Before the switch I only need some balance to have loaded, and after it I need one containing "123". Waiting on the value itself avoids racing the load.

One edge case is that a stale balance is already present when the page reopens. A plain non-null wait would pass at once with the old value, which is why the second call waits specifically for "123". If the stale value stays, the final `assertTrue` fails, and its message carries the actual text shown. The formatted string's exact shape depends on locale and currency formatting, so I check with `contains("123")` rather than equality.

Other tests share the same fixed-account assumption and need the same treatment. The RIB details test compares against a literal IBAN and reads a file named after "ACC-1". The QR logon, new payment, pending payments and scheduled signing tests use literal IBANs or `getValue("ACC-1")`. The operations filter test passes an account id that may belong to a different client. Each should read the relevant client's book instead. Where the fix wants "any" account I use the first, and the QR summary checks the last.

In the end the switch test should pin down two things. The dashboard shows the held client's accounts. That client's first cards page reports 123.45 rather than whatever the signed-in client's page loaded before.